Other parts of the meeting code (the audio state manager, the video helpers, the scene view model) need to ask the conference status plain questions. Is the conference up for audio? Is it still connecting? Has it started, ended, or got a switch pending? Are the video label extensions hidden under the customized UI? May a clinical note be requested? Today the status object holds these facts only as raw flags, so each caller would have to rebuild the rules itself. The status object should answer these questions directly. The practice-session notice setter should also get a name that says what it does.

The nested status class in ConfStatus keeps a set of private booleans: commonReady, leaveComplete, customizedUIEnabled, newUIGLViewReleased, callDeclined, started, audioOn, exitRequested and pending. Apart from a few accessors such as isInPipMode, it offers no way to ask what those flags mean together. The code now arriving elsewhere needs such answers. SceneViewModel decides whether to show label extensions by calling isExtensionHidden on getConfStatusC(), which is probably this class. The audio manager already writes audioOn through the conference state when it records a cleanup. Without query methods here, each caller would either reach for fields it cannot see or repeat the same rule in several places.

I add one small, intention-named query per question and keep each rule in this class. checkState means commonReady and not leaveComplete. isMeetingConnecting means not commonReady. isNewUIActive is the inverse of newUIGLViewReleased. isSkipLeavingMessage reads callDeclined. isInitialized, isAudioInitialized, isConfEnding and checkSwitchConf return the flags behind setStarted, setAudioOn, setExitRequested and setPending. isExtensionHidden and isExtensionDisabled both follow customizedUIEnabled. For now they share one rule, but callers read them for different reasons, so I keep them apart. canRequestClinicalNote needs both ConfHelper2.isClinicalNoteSupported and isClinicalNoteEnabled; support alone is not enough. forceReleaseAllUnits calls releaseAll on RenderUnitManager and returns true only when the unit count is zero afterwards. A caller therefore learns whether something was still held, not merely that the release ran.

I also add an inSceneSwitch flag with a getter, so scene callbacks can skip the time while the meeting changes scenes. It starts false. Whatever marks the switch must set it and clear it again, and I still need to check where that happens. If it never gets cleared, scene callbacks would stay muted. I rename setShowNotice2 to updatePracticeSessionState because the old name said nothing. The field it writes stays showNotice2, so only the setter name changes. Every caller of the old setter has to move to the new name, and I need to search the project for them.

Some edge cases matter. After leaveComplete, checkState turns false while isMeetingConnecting still follows commonReady alone. Callers have to pick the query that matches their meaning and not assume the two are opposites. forceReleaseAllUnits can return false if a unit survives releaseAll, and callers should treat that as "still held", not as an error to ignore. The customized-UI rule matches what the video helper does with ConfHelper.isDialogSuppressed for the spotlight tip, and I should check that the two stay consistent.

Tests should pin each rule down. Each getter should follow its setter. checkState should be true only with commonReady set and leaveComplete clear. isMeetingConnecting should flip when commonReady is set. isNewUIActive should drop once the GL view is marked released. Both extension queries should follow customizedUIEnabled. canRequestClinicalNote should be false unless both helper checks hold. forceReleaseAllUnits should return true after a release that leaves no units. The renamed setter should still drive showNotice2.